The learning-story tests do not yet check two flows. The test that adds moments from the moments feed into a new or existing story only prints screen contents and asserts nothing, so it passes whatever the app does. The add button on the stories page has no test at all. I want both flows pinned down. Submitting without choosing a story, or choosing a new story without giving it a title, should be refused with a clear message. A new story should be listed the next time. The stories page's add button should open the story editor, and asking it for a story the server lacks should report that. Regressions here would otherwise go unnoticed.

At the moment `momentsGoIntoANewOrAnExistingStory` signs in, opens the Sunflowers class, and flips the shared filter through the dialog's `sv_shared` switch. It then clicks `add_story`, `toolbar_submit`, `first_header` and submits again after typing a title. Every step only goes to `System.out.println`. It reads like an exploratory run that never became a real test. It can catch a crash, but nothing else.

I plan to turn each print into an assertion, using what the harness already returns. `app.click` hands back the resulting activity, so I can check that `add_story` lands on `AddStoryActivity` and that a titled submit returns to `TeacherMainNewActivity`. For the refusal I will reuse `CommunityTest.dialogMessage()` and expect "Please select a story". The awkward case is picking `first_header`, the new-story entry, without a title. Submitting then should still give that same message. I want that checked explicitly, because it is the easiest path to let through by accident.

After the titled submit, opening `add_story` again should list "Tidy-up week". I will also confirm that picking an existing entry through `layout_story` and submitting returns to the main activity, so both the new and the existing branches are covered. The list should also contain the existing story "Building towers" from the fixture data. That proves the screen is populated before any submit.

I also want a second test for the stories page. `toolbar_add` should open `StoryWebActivity`. Then a bridge call through `page` to `getStoryId` with an id the server does not know should toast "Story not found". While doing this I will import `ArrayList`, `AddStoryActivity` and `TeacherMainNewActivity` properly instead of using fully qualified names inline. Separately, the studio test's landing check after teacher login looks for "Moments". It probably needs to look for actual feed content instead, so that it proves the feed loaded and not just that some label is showing. That still needs a look against the fixture data.